The secure storage class can leave its storage file open after loading or saving the encrypted cache. If creating the object stream, reading, or writing throws, the underlying file stream is never closed, and the error is only logged. Over repeated failures this leaks file handles and may keep the file locked. The file should always be released, whether the operation succeeds or fails.

Right now, both the load path and the save path open a FileInputStream or FileOutputStream on getStorageFile(). Each then wraps it in a CipherInputStream or CipherOutputStream and an ObjectInputStream or ObjectOutputStream. The file is closed only through the outer object stream's close() at the end of the happy path. If the ObjectInputStream constructor fails (for example, on a bad or truncated header), or readObject throws, or writeObject or flush throws, control jumps to the outer catch. That catch calls Logger.error(e), and the raw file stream is never closed. The wrapper never existed, or never got to close, so nothing else releases the descriptor.

The smallest fix is to wrap the object-stream work in try/finally and close the file stream directly in the finally block. I keep the existing close() on the object streams so the cipher and object streams still flush and finish first. Closing the file stream a second time is harmless, because closing an already-closed FileInputStream or FileOutputStream is a no-op. Try-with-resources would be tidier, but it is probably not worth changing the surrounding structure or assuming the language level supports it. Exceptions still reach the existing catch and Logger.error, so the error handling stays the same. A test should make deserialization fail, for example with a corrupt storage file, and then check that the file can be deleted or reopened afterwards. It should also confirm that a normal save followed by a load still round-trips the cache.